The attachment view reloads its preview image on every attach using a callback type made only for preview results. I want that load to use the shared, general-purpose action callback instead, so this view no longer depends on the preview-specific type and behaviour stays unchanged.

Today `onAttachedToWindow` in `BaseAttachmentView` checks `previewFileId`. When it is non-null, it calls `previewImageView.loadImage` with `DefaultMode(!isCompact)` and a `PreviewResultCallback(1, this)`. The only dependency I want to remove is that callback type. The load mode, the null guard and the download-state restart afterwards all stay as they are. I am switching to `accounts.ActionFunction`, built the same way with `1` and the view. The leading integer is probably a selector for which action runs. Because of that, I need to confirm that `ActionFunction`'s branch for `1` does exactly what `PreviewResultCallback` did for the same value with this view as its argument, and that it fits the callback type `loadImage` expects.

Only the import and this one call site change here. Whether anything else still uses `PreviewResultCallback` needs a look. A test should attach a view that has a `previewFileId`, in both the compact and non-compact cases, and check three things: `loadImage` runs with the right `DefaultMode` flag, the result reaches the view as before, and nothing loads when the id is null.